We have no end-to-end test of the TalriNia flow. It should cover pairing through the add-device wizard, then the auto-connect service finding the pen again and importing injections made after a cartridge change as unconfirmed entries. Right now that path can only be checked by hand with a real pen.

TalriNiaConnection keeps its Record Access Control Point opcodes private: RACP_REPORT_STORED_RECORDS, RACP_GREATER_OR_EQUAL and RACP_RESPONSE_CODE. The new Robolectric job test drives a simulated pen, TalriNiaPen in the devices package. When the connection writes a RACP request, that simulator has to recognise the "report stored records, greater or equal" command and answer with a response code. Other classes cannot see these opcodes. Copying the byte values into the simulator would let them drift apart from the connection code without anyone noticing. So I am making the three constants public and leaving their values as they are. The flag constants stay private because the simulator probably does not need them.

The test pins down the whole path. Granted Bluetooth permissions and an advertising pen let the wizard pair it, writing rows to devices and devices_talrinia. After that the auto-connect service finds the pen and imports only the post-cartridge injections, as unconfirmed rows, with notification 110.